The reperfusion-treatment screen's message handler switches on bare integers such as 46, 47, 48, 37, 38 and 78. Nothing ties them to the controllers that post them, except for comments that are partly Chinese and not always accurate. Other screens that handle the same replies repeat the same literals. Readers have to guess what each number means, and a renumbering in one place would quietly break the others. The handler cases should name what each reply is, such as fetching, adding or updating the treatment record, or listing, deleting or uploading attachments, using one shared definition. Behaviour must stay exactly as it is today.

Right now the handler in ZaiGuanZhuActivity picks its branch on raw msg.what values. It treats 46 as the fetched ZaiGuanZhuBean and 47 and 48 together as a successful add or update, which shows a toast, sets the result and finishes. It treats 37 as the attachment list, 38 as a deleted attachment name and 78 as uploaded attachments. The same numbers appear with the same meanings in ZqtyBaseActivity and XTJieRuZhiLiaoActivity, some of them also in ImgUploadActivity and YiJianFanKuiActivity, and ZqtyBaseActivity also handles 79 as a failed upload. The numbers carry the protocol, yet no shared definition holds them.

I want to replace the literals with named constants from a central HandlerCode class in the config package: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS, SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, ADDFUJIAN_SUCCESS and ADDFUJIAN_FAILED. One alternative is to keep private constants inside each activity, but that repeats the problem. Another is to point at values in OperationController or UploadFileController, but that ties a handler to one sender when several senders share the codes. A single holder that both senders and receivers can use is the better fit. The constants have to be compile-time ints (static final) for switch labels to accept them. Each must keep its old value exactly: 46, 47, 48, 37, 38, 78 and 79.

Edge cases come down to collisions and fall-through. No two constants may share a value, or the switch will not compile. That is useful, because it catches mistakes. The 47/48 shared branch has to stay a fall-through pair. Each case body stays as it is, including the comments about appending without clearing in the attachment branch.

Other work includes adding the import in each activity that uses the codes. The controllers that call sendMessage with these numbers probably still need a look and should also switch to the constants, so that sender and receiver cannot drift apart. A test should pin HandlerCode's values to the old literals and check that each handler still reaches the same branch for each code. For example, a message with what equal to 48 should still finish the activity with RESULT_OK.